The list delegate and its sibling recycler delegates bound their view model type to `td`, an unclear placeholder type, and imported it from an `unnamed` package. Each one should instead bound its view model to the real lifecycle view model type, so the base package compiles against actual framework classes.

Today BaseListDelegate declares VM extends td and imports unnamed.td. It hands VM up to BaseRecyclerDelegate, which has the same bound and also uses unnamed.ItemDividerDecoration for its divider. Every delegate in this hierarchy has to agree on the bound. So I can't fix only this class: BaseRecyclerDelegate, BasePageDelegate, BaseMultipleDelegate and BasePickerDelegate all need the same change to androidx.lifecycle.AndroidViewModel. I'll also move the divider to com.bribenix.widget.RecyclerViewDivider, and it takes the same constructor arguments.

I'm binding to AndroidViewModel rather than a project-specific subclass because the user delegates (SetMobileDelegate, MqResultDelegate) use it directly as their VM. Subclasses that pass a narrower view model, such as PrivacyViewModel, probably still fit, but that needs a check. A compile of the whole module is the real test here. It should confirm no unnamed imports remain and that every subclass's type argument satisfies the new bound.